Several methods in this audio player screen are hard to read because of misleading or sloppy local names. The theme-colour method calls its colour parameter `siteColor` even though it is a generic colour or `-1`, and it stores theme resource ids in variables named `iconStyle` and `itemBackground`. The item menu handlers use `item2` for the selected item, and a flag is misspelled `setItemProgess`. A playlist comparison also carries a needless `(Object)` cast. Please clean these up so the code says what it means, with no change in behaviour.

This is a readability pass over one activity, and the main constraint is that behaviour must not move. The present code works, but several names describe the wrong thing. In `applyThemeColors` the parameter `siteColor` is either a real colour or the sentinel `-1`. It is then overwritten with a text colour resolved from the theme, and after that with a control or secondary colour. Nothing about it is specific to a site. The two locals `iconStyle` and `itemBackground` both hold the result of `ThemeUtils.getThemeResId(this, R.attr.toolbar_theme)`, so they are theme resource ids, not an icon style or a background. I'll rename the parameter to `color` and both ids to `themeResId`. That matches the method's doc comment, which talks about a colour being passed in and the theme attribute resolving.

The reuse of `themeResId` needs a scoping check. The first one is declared inside the `if (color == -1)` block, and the second is declared later at method level, after that block has closed. Java allows this, because the inner variable's scope has already ended when the outer one is declared. The reverse order would not compile. The logic stays as it is. With `-1` and a non-zero id, `primaryColor` becomes the control colour. With `-1` and a zero id, `primaryColor` keeps its previous value. With any other value, it is taken directly. `secondaryColor` starts equal to `primaryColor` and is replaced only when the id is non-zero. The parameter is still reassigned as scratch storage. I'm keeping that rather than adding more locals, because this pass is about names and not structure.

In the menu handler, cases 12 (download), 13 (cancel download) and 19 (delete from cache) each declare `AudioItem item2`. The suffix suggests there is another `item` nearby, which only confuses the reader. Each case body has its own braces, so renaming all of them to `audioItem` cannot collide. Every use of `.uri`, `isRemote()` and `type.isLiveStream()` has to follow the rename, including the ones in the intent extras for the fallback service starts. In case 18, `setItemProgess` is misspelled, and it also reads like a method name. It really records whether the progress was reset so the adapter can be refreshed, so `progressReset` fits better. The declaration, both assignments and the final check must be renamed together.

The one edit that could change semantics is dropping the `(Object)` cast in `servicePlaylist.isEqualTo((Object) playlist)`. If `Playlist` declares only `isEqualTo(Object)`, the cast is noise and removing it changes nothing. If there is also an overload that takes a `Playlist`, or some other more specific type, then removing the cast would send the call to a different method. That would be a real behaviour change, right at the spot the comment marks as running before the `isSame` and `matches` comparisons. Before I make this edit I still need to check the `Playlist` class for overloads of `isEqualTo`. The edit is only valid if there is a single applicable signature.

No other files need to change. All the renamed identifiers are locals or parameters, and `applyThemeColors` is private, so callers pass arguments by position and are unaffected. The string actions and extra keys used in the intents stay exactly the same.

As for verification, the code has to compile cleanly, which covers the scoping of `themeResId`. A test of `applyThemeColors` should fix the primary and secondary colours for `-1` and for an explicit colour, both with and without the toolbar theme attribute resolving. Tests of the menu actions for download, cancel, delete and reset progress should confirm that the same URIs reach the cache service and that the adapter is notified only when progress is actually reset. A test of the playlist-change path should confirm that `isEqualTo` still makes the same decision.